Several navigation helpers in WWNavUtil open the search screen with bare integers, 1 for all contacts and 2 for tribes only. Readers must guess what each number means, and the calls break silently if the values the search screen expects ever change. The search mode at each call should be readable and tied to what the search screen defines.

Today goContactMoreSearch and goSearchForShare pass 1 to startSearch, and goTribeMoreSearch and goShareByTribleContact pass 2, each with a callback class: GotoDetailSearchClickCallBack for opening details, WWShareCallBack for forwarding data. From the doc comments, 1 means searching all contacts and 2 means searching tribes only. Nothing at the call site enforces that these literals match what SearchActivity checks, so the two can drift apart unnoticed.

I'll replace the literals with the named constants SearchActivity.allcontact and SearchActivity.onlyTrible. Putting them on SearchActivity keeps the meaning with the code that reads the mode, rather than in a separate local constant in WWNavUtil that could disagree. Behaviour must not change, so allcontact has to equal 1 and onlyTrible has to equal 2, and SearchActivity's own checks should probably use the same names. Other callers that pass raw mode numbers still need a look. A test can confirm that each helper still starts SearchActivity with the same mode value as before.